The ID card manager screen has drifted out of step with the shared base fragment, theme helpers, selector bottom sheet, text-field widgets and the certificate presenter. It no longer builds. Where it still lines up, it behaves wrongly. The "remove ID card" action sits in the title slot and the "Identity card" label sits at the end. Opening address search calls a camera-capture helper. The success dialogs are tied to the wrong presenter events. The screen should compile against the current APIs again, put the app bar pieces in the right slots, and show each success dialog only for the event it describes.

Today the fragment overrides members that the base AppBarFragment no longer declares in that form: `getLayoutResId()`, `getTitleView()`, `getEndView()` and `viewStateLiveData` of type `ViewState`. It also observes `stateLiveData` and hands it to `onMessageChanged(ImageSelectedEntity)`, which does not match the declared type. It uses helper names that have since been renamed: `showConfirmationDialog` with `positiveButtonAction`, `showInformationDialog` with `message`/`isBlocking`, `backNavigator()`, and `imageSelectedEvents` as the disposable bag. Widget properties have also changed names: `order` becomes `key`, the selector item's `label` becomes `title`, and the divider's `shouldDraw`/`shouldHighlight` become `thickDividerChecker`/`thinDividerChecker`. Each of these needs to move to the current name. `stateLiveData` becomes `MutableLiveData<Outcome>`, backed by `viewModel.viewState`, and `onMessageChanged` takes an `Outcome`.

Some of these are real behaviour bugs, not just names. The remove-certificate TextView is returned from the title override and the "Identity card" title from the end override, so the two are swapped. I return the remove label from `endView` and the title from `middleView`. In the address-search navigation, the fragment calls `startCameraCapture()` and `applyFragmentTransition()`. I replace these with the enter and exit transition setters, aliased locally as `configureNavigation` and `configureAppearance`, so the `apply` block only sets up transitions.

The observer wiring is off by one. `itemsStateLiveData` feeds `ItemsObserver`. `retrieveState` pops the "got your ID card information" dialog and goes back twice. `createState` shows "update certificate complete". The presenter now exposes `retrieveState` as the item list, `createState` for a new certificate, and `updateState` for an edit. I map them in that order. `updateAddressItems` also writes the merged list back into `retrieveState`, so `ItemsObserver` re-runs from the same source it reads. Swipe refresh calls `retrieveCertificate()`, and save calls `saveCertificate(...)`. The debounce and `IdCardTextFieldAdapter` take `disposables`.

Types move with the other packages. The scanned-result argument becomes `SatisfactionResult.SatisfiedWith1Address` in both `newInstance` and `readArguments`. The argument keys stay the same, so the two ends still agree. `IdCardView` and `IdCardTextFieldViewEntity` become `IDCardView` and `IDCardTextFieldViewEntity`. The address mapper input reads `textState` instead of `textStates`. Selector state becomes `SelectorBottomSheet.State`, and the host interface becomes the nested `SelectorBottomSheet.SelectionHost`. The image click override becomes `onImageItemClick`. In the prefix path, the selected `Salutation` is stored through `title` into the item's `value` rather than `title`, and the displayed text is matched on `Salutation.*.title`. The comment has to say `value` as well. I add the synthetic import for the app bar layout, probably because some views now live there; that still needs a look. The date callback resets to `ValidationState.IdleState`. `updatePrefixLabel` still references `StateTextView.FieldState.IdleState`, and I need to check whether that type still exists.

Edge cases to keep intact: refresh stays blocked while `PendingAddressState` is current, and the spinner still gets cleared. Remove does nothing when the state is null or pending. The divider receives the list at once while the adapter update is posted; that is now a property assignment, `itemDecoration.items = itemList`. The date callback ignores rows that are not birth or expiry. Unknown salutation codes blank the text.

A test should check three things. First, that `createState` shows the success dialog with `canDismiss = false` and navigates back twice, `updateState` shows the non-blocking update dialog, and `deleteState` navigates back once. Second, that the app bar puts the remove action at the end and the title in the middle. Third, that picking an address replaces the address rows without duplicating them while keeping the typed street. It should also check that arguments parcelled as `SatisfiedWith1Address` are read back.